The compute actions get their window from an accessor called `getWindow2()`. That suffix is unclear and does not match the plain window accessor the rest of the action code is moving to. These call sites should use the single, plainly named accessor, and solver runs should behave exactly as before.

In this action, `runSequence`-style logic hands the solution, the progress monitor and `getWindow2()` to `SolutionRunner.runSolverSequence`. It passes `postSolve.tag()` as the end tag when a post-solve step exists, and null otherwise. The same accessor appears across the related actions: the selected-step and from-selected study actions, `InitialValueAction`, `AbstractContinueAction`, `SolverUpdateAction` and `StudyComputeAction`. The problem is only the name. It gives no hint why a numbered variant exists, and two ways to reach the window tend to drift apart.

I am switching every caller to `getWindow()` rather than keeping `getWindow2()` as an alias, so that only one name remains. The tag selection, the null handling and the progress value stay as they are. The only change is which accessor supplies the window. I still need to search the project for leftover `getWindow2()` callers beyond these actions, probably in other `MphContextAction` subclasses.

Before switching, I should confirm that `getWindow()` returns the same window object that `getWindow2()` does now. A test should pin that down for each action: `SolutionRunner` should receive the same window, and the same start and end tags, as before.